The AudioPlayerActivityTest signs a user in during setup but never signs them out. Because the session manager is a single instance shared across the JVM, that signed-in state leaks into later tests. Each test should end signed out so test order stops mattering.

In this test's setup, `Users.signIn(context)` runs after the audio service binding is stubbed, and there is no teardown. The session manager is one instance for the whole JVM, so whatever this class leaves signed in, the next test class inherits. The list and fragment tests each protect themselves with the shared `Browse.signOut` helper. `WebViewActivityTest` instead clears the session inline. The player tests do nothing. I'm moving that clearing into one shared `Sessions.reset()`, dropping `Browse.signOut`, and having every test class call it. I prefer a single helper over a context-taking helper duplicated per package.

In this class I add an `@After signOut()` that calls `Sessions.reset()`, declared `throws Exception` to match the other teardowns. The video and YouTube player tests need the same teardown. `MainActivityTest` should reset before it checks the seeded sites. It runs signed out, and it should fail only if its own code leaves a session open, never because an earlier test did.